The home screen has no test for what happens when the user picks a bottom-navigation tab. Picking a tab should fetch the organisation again, so that a feature renamed on the server shows up in the tab names. When analytics is enabled for the organisation, it should also upload the pending analytics data points. Without a test, either behaviour could quietly break, leaving users with stale feature names or losing analytics. We want a Robolectric test against the stub server that proves both things happen on a tab choice.

HomeTest already drives the home screen through Screens.home() and the stub server, but nothing checks what a tab click does. I want one test that changes the server's organisation data, clicks a tab in the bottom_view RecyclerView, and waits until the tab names show the new value. The organisation record sits under DEFAULT_LEVEL_ID_1/2/3. TestServer.start().set returns the previous value, so I can put things back afterwards. Analytics has to be switched on through app.app_config.is_analytics_enabled before the home screen boots, because the app probably reads that flag from the config it loads at start-up.

Throttling is the tricky part. The sync and the analytics upload are probably gated by stored timestamps. I zero them with PreferenceStore.setLastSyncTime and AppPrefs.INSTANCE.saveLastAnalyticsTimestamp, using the current credentials, before clicking. Otherwise the click could skip both because a fetch just happened during boot. I rename feature 1 to "News" only after the home screen is up, so the new name can only arrive through the tab-triggered fetch. I give idleUntil 5 seconds to see it.

The server state is shared with the other tests, so I restore the feature name once the check passes. I restore the analytics flag in a finally block so it is reset even if an assertion fails. For the upload, I read the records at /data_points.json for the organisation path and check that they contain the identifiers f1 and u1. I expect those come from the seeded feature and user. I include the upload text in the failure message to make a failure easy to diagnose.